The message detail screen still starts its requests through the older `request(this, …)` helper, while other view models load data through one shared style. Its two calls should use that same style and be disposed when the view model is cleared, so they don't outlive the screen.

Today `MessageDetailViewModel` fetches the cart code with `getCartCodeAlt(messageNo ?: "")` through `request(this, requestType = RequestType.INIT, progressMode = ProgressMode.ONLY_START_PROGRESS)`. The success lambda stores the response in `detail.value` and then calls `loadDetail()`. That function fetches cart lines through the same helper and rebuilds `statusList`. Older helpers are being replaced elsewhere too: `MessagesViewModel`, `AddressViewModel` and `AddListViewModel` are moving to `doLoad(…, onSuccess = …)` chained with `.disposeOnCleared()`. This file should match them, so every subscription is tied to the view model's lifetime the same way.

I'll keep the request type and progress mode exactly as they are. I'll pass the existing lambdas as `onSuccess`. I'll keep the ordering where `detail.value` is set before `loadDetail()` runs, since `loadDetail` reads it. The splitting of categories on ":" and the case-insensitive `Locale.ROOT` match stay untouched. I still need to check that `doLoad` applies the same progress handling as `request` did. A test should confirm that `detail` is filled before `statusList` is rebuilt, and that both calls are disposed on clear.